The response handlers call the Kotlin null-check and title-case helpers through local shims: `runtime.Intrinsics`, `Z2.c_2` and `KotlinChecks`. The real Kotlin stdlib classes don't match these names. The handlers should call the standard Kotlin runtime directly, so behaviour and readability stay consistent across files.

In this handler, `runtime.Intrinsics` does two jobs. It runs `checkNotNullExpressionValue` on the default locale, and its `titlecase(firstChar, locale2)` raises the first letter of a lowercased name when that letter is lowercase. Other handlers do the same work through `Z2.c_2.g`/`F` or `KotlinChecks`. The capitalising logic is the same everywhere except that the activity lowercases with Locale.ROOT; otherwise only the helper names differ, and they are unclear. I'll point each file at `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.text.CharsKt.titlecase` for the character. That is where these calls naturally belong, and it spares us a growing set of local wrappers.

The call arguments and messages stay the same, so the behaviour should too. The first letter still depends on the device's default locale, and names whose first character is not lowercase still pass through `String.valueOf`. Once no file uses the old shim imports, they can probably be removed, though that still needs a project-wide look. A test should pin a name such as "cedula de ciudadania" coming out as "Cedula de ciudadania", and confirm that an empty string is left unchanged.